StopWorkoutCoroutine still sends its stop request with the old remote-message vocabulary: a RemoteMessageType type passed as a message argument. The remote client and ProWorkoutRemoteRequest have moved to a command-based request API. Stopping a pro workout from the console must keep working under that API.

Right now stop() builds a ProWorkoutRemoteRequest with type = RemoteMessageType.STOP and passes it to remoteClient.sendMessage under the parameter name message. The remote request types appear to have been renamed: the request now takes a command of type RequestCommand, and sendMessage names its parameter request. Since both calls use named arguments, the old names no longer match, and this file probably stops compiling until it follows along. The fix is a direct rename: import RequestCommand, pass command = RequestCommand.STOP, and call sendMessage(request = ...). Behaviour stays as it was. The call still suspends until the send returns, and the mode field is not involved.

The new header's close button launches stop() in GlobalScope and goes back at once, so the call has to keep working there. I should still look for other callers that use the old RemoteMessageType names. A test should check that stop() sends exactly one request whose command is RequestCommand.STOP.